StoredTest pulls the text out of a TextView with its own inline casts, in three places. BrowseTest already has a private helper that does the same job. We want one shared way to read a view's text so the two test classes stop drifting apart and new assertions stay short and consistent.

Right now StoredTest has a private text(Activity, int) helper that casts findViewById to TextView and calls getText().toString(). The row assertions in the stored-history test repeat that same cast by hand for toptext and bottomtext. BrowseTest has a private static text(View parent, int id) that does exactly this for any parent view. So StoredTest carries the same logic three times. It is the only reason that file imports TextView.

I'll make BrowseTest.text package-visible and route everything in StoredTest through it. For the Activity case, the decor view from screen.getWindow().getDecorView() serves as the parent. findViewById on the decor view should resolve the same ids as Activity.findViewById, so behaviour stays the same. I'm keeping StoredTest's text(Activity, int) wrapper so its other callers don't change. Once that's done, the TextView import goes away. A separate test-utils class would be neater, but it's more churn than two tests need. Both classes are probably in the same package, but I should confirm that. Running the existing assertions unchanged will show whether the behaviour is preserved.